The shared integer table on PacketHub is called `intTable`. It is used all over the UI to look up the text colour for an item, rank or reward tier, and the name says nothing about that. Readers have to follow every call site to learn what it holds. It should carry a name that says it maps tiers to colours, and every caller and comment should match.

Right now CraftScreen, Npc, PlayerAi, ShopItemView, RewardRow, RankButton, NobilityPage, GeneralScreen, ShopScreen, WineSoulRewardPanel, ActionButton and EquipmentEnhanceScreen all call PacketHub.intTable.get with some tier-like key. The key might be priority, extraBonus, rarity, currency, rewardType, flags, or a literal 1, 2 or 3. Every call site casts the result to Integer and uses it as a text colour. The name intTable hides that meaning. I'm renaming the field to tierColors rather than adding a getter or wrapper, because a getter would leave the vague field in place and touch the same call sites anyway.

This is a pure rename, so every behaviour stays the same. That includes the unboxing: most callers still throw if a key is missing, while EquipmentEnhanceScreen still falls back to 0 on null. The comments that name the table also need updating, including RankButton's javadoc, which wrongly says the lookup is by iconId. I'll change it to say the lookup is by the rank's tier. The field declaration in PacketHub and anything that fills the table probably change too, and I still need to search the whole project for leftover references. A test only needs to confirm that everything compiles and that colours for tiers 1 to 3 resolve as before.